The reward code in the purchase dialog no longer matches the party model it writes to. The HUD's current party and the map screen now expose their fields and methods under different names, and the dialog still uses the old ones: coins, skill points, slot ids, levels, costs, base attack and defense, add-item. Every purchase reward should keep granting exactly what it grants today: gold, points, items, map flags and the three-level hero boost. The code should also read correctly, so a maintainer can see, for example, that the level-up reward raises maximum HP and MP.

Right now, when a purchased slot's value reaches its threshold, the dialog switches on `dialog.itemIndex`. It writes map-screen flags (`houseTiles`, `subStage`), adds `coins` and `skillPoints`, calls `addItem` with item id and count pairs, and for index 11 runs a level-up loop over the party. The party rewards go through `GameManager.instance.hud.currentMenu`, typed as `PlayerStats`. That type has been reworked into `Party`, and `PlayerStats` now names the item data that `Party` reads from the HUD cache. So the dialog names a type and members that no longer mean what it assumes.

The fix is to point every access at the member that holds the same data. `coins` becomes `gold`. `addItem` becomes `recordSkillEffect`, which `Party.clearSlotSkill` also uses to put an id back with a count of 1. `resetSlots` and `getSlotCount` become `buildActionOrder` and `countMembers`, and `slotIds` becomes `actionQueue`. On the map screen the two flags are now `loadState` and `pendingAction`. In the level loop, `levels` becomes `skillCooldown`. `BattleScene` already adds that array to a skill's power as the caster's level, which supports the mapping. `bonusPoints` becomes `buffTimers` and `costs` becomes `maxHpBonus`. The old attack and defense pair is really max HP and current HP, and max MP and current MP, so they become `maxHp`, `hp`, `maxMp` and `mp`. The old level and skill helpers become `addAttack` and `addDefense`. Skill points land in `selectedIndex`. Several of these names are unclear for what they hold, but they are what `Party` exposes, so I use them as they are rather than adding aliases in the dialog.

I considered keeping the old names as forwarding members on `Party`. I decided against it. The same fields are already being renamed in `BattleScene` and elsewhere, and two sets of names for one array would make the HP/attack confusion worse. The local variables `stats` and `pointStats` change their declared type to `Party`.

Behaviour must stay identical, so the edge cases are the existing ones. Both loops still run up to `countMembers() + 1`. Only queue entries below 3 count as heroes. Each hero receives `bonus / heroCount`. The code between the two loops sets `bonus` and possibly guards a zero `heroCount`; it still needs a look, since a division by zero would surface here. Inside the while loop, the level cap of 100 is checked before anything is decremented or incremented. The loop runs while points cover the cost or `levelsLeft > 0`, so each hero still gains at least three levels unless capped. The cost is rewritten as `(level / 5 + 1) * 50` after each level. The per-member gains stay the same: member 0 gets +20 HP and +5 MP, member 1 gets +10 and +15, member 2 gets +15 and +10, with the same attack and defense increments. The HP and MP refill to their maximums also stays.

Other callers of the old `PlayerStats` party members need the same treatment. `BattleScene` and `Party` are already being updated. I should search for remaining uses of `coins`, `skillPoints`, `slotIds` and `addItem` on the HUD party, and for `houseTiles` and `subStage` on the map screen. `Party` itself now reads `WorldScreen.subStage`, which is a separate field.

A test should buy each rewarded index and check the effects. Index 8 should add 5000 to `gold` and 20 to `selectedIndex`. Index 18 should add 1000 gold plus 5 each of ids 11, 18 and 26. Index 6 should set `loadState` to 2. For index 11, a hero at level 98 should stop at 100, and a hero with ample points should exceed three levels. The test should also confirm the `maxHp` and `maxMp` increments and that the cost matches the formula.